The generated data-binding classes still call base-library members by meaningless short names: a component type called b_2, and methods S, U, M and O. This makes the bindings hard to read and maintain. They should use the standard readable data-binding names, with unchanged behaviour.

Today ScrollLayoutBinding takes an androidx.databinding.b_2 as its component. It builds its single view slot with S(bindingComponent, root, 1, null), then calls U() after setting dirtyFlags to 1. It overrides M() to clear the flags and O() to report pending work when dirtyFlags is nonzero. These are the roles of DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The short names hide that, so nobody can tell at a glance what the constructor or the overrides do. I rename each use to the readable name and leave the bodies alone. The dirty-flag handling, the slot count and the cast to NestedScrollView stay as they are.

This rename only works if the base class really exposes these names. Otherwise the @Override annotations stop compiling, so ViewDataBinding and the ScrollBinding base still need a look. The sibling bindings (pager, date title, recycler, QR reader, ratio image and the others) use the same members and have to move in step, along with any comments that mention O. A test should inflate the layout, check that hasPendingBindings is true before executeBindings runs and false after it, and check that the base class gets the root scroll view.